Each screen test class opens its activity its own way. Shop and Home tests each carry a private helper that builds the activity and idles the main looper. Complete, Player and the application tests call Robolectric directly and never idle. I want every screen opened the same way, with main-thread work settled, so tests stop drifting apart.

Today ShopActivityTest has openShop and HomeActivityTest has launchHome. Both build the activity with Robolectric.buildActivity(...).setup().get(), then idle the main looper's shadow. CompleteActivityTest, PlayerActivityTest and MyApplicationTest call buildActivity(...).setup() with no idle. So posted work from onCreate or onResume may or may not have run by the time they assert, depending on which file you are in. ScreenTestBase already holds tap, which idles after a click, so the shared base class is the natural place for an open helper. It should be generic over Activity so it returns the concrete screen type. I am not adding a per-class helper or a base-class field, because several tests open the same screen more than once, for example the repeated launches in the rate-dialog test.

Every caller has to switch to the new helper, and Robolectric and Looper imports they no longer use get dropped. I still need to check that idling does not change what the Complete, Player and application tests assert. The MyApplicationTest case depends on dialog counts and on currentActivity, so it needs the closest look.